The setup code for the record list calls the adapter through single-letter members: `n`, `m`, `l`, `j` and `k`. That is hard to read and easy to get wrong. I want it written against the adapter's readable API, as the other list setups are being moved to it, with no change in behaviour.

Right now `RecordListSetup` checks whether `SearchRuleData` is an interface. If it is, it registers `ChapterPlainLayout` in `adapter.n`. Otherwise it registers `ChapterPlainLayoutAlt` in `adapter.m`. It then wires `R.id.tv_ticon` to `RecordItemClickListener` through `adapter.l`, and assigns `CheckedChangeHandler` to `adapter.j` and `ShowCheckHandler` to `adapter.k`. The code depends on opaque names that only carry meaning through the comment. The sibling setups (NovelListSetup, SearchRuleSetup, ComicListSetup and the classify setups) are being moved to `interfacePool`, `typePool`, `onClick`, `onChecked` and `onToggle`, so this file should use the same names.

The mapping is one-to-one. `n` becomes `interfacePool`, `m` becomes `typePool`, `l` becomes `onClick`, and assigning `j` or `k` becomes passing the handler to `onChecked` or `onToggle`. Only one registration still runs, but the existing comment still names `n` and `m`. The handler classes probably still need a look, in case they use `g` or `d` internally the way the inline lambdas elsewhere did. A test should pin down three things: a click on `tv_ticon` reaches `RecordItemClickListener`, check changes reach `CheckedChangeHandler`, and toggling reaches `ShowCheckHandler`.